The status bar helper class calls the ImmersionBar library through a set of short, unclear method names (p0, T, N2, V2, J1, B1, i3, b1, s2, g0, k3). Nobody can read what a method configures without looking each call up, and the calls probably do not resolve against the library's normal public API. The helpers should call the library by its descriptive method names, so the status bar and navigation bar setup is readable and builds against the library as published. Every helper must behave exactly as it does today.

The helper wraps ImmersionBar for a few screen setups. getStatusBarHeight returns the library's height for a non-null Activity and 0 otherwise. One method forces a black status bar and black navigation bar, light status text, dark navigation icons, no fitsSystemWindows, and a caller-supplied title bar view. Another sets a transparent status bar with caller-chosen flags and alpha. A fragment variant uses DIM_ALPHA and has no null check. A view helper applies the title bar offset only when the view's context is an Activity. The last method turns on full screen with a transparent bar. Every one of these goes through method names like V2, J1 or b1 that say nothing about what they do.

The fix is a rename only, not a redesign. I map each short call to the library's descriptive method by its argument types and its place in the chain: p0 to getStatusBarHeight, T to fitsSystemWindows, N2 to statusBarColorInt, V2 to statusBarDarkFont, J1 to navigationBarDarkIcon, B1 to navigationBarColorInt, i3 to titleBar, b1 to init, s2 to setTitleBar, g0 to fullScreen, and k3 to transparentBar. I could also add a thin wrapper of my own over the library, but that adds a layer with no gain. Calling the library's own names directly is clearer.

Arguments, their order and the call order all stay as they are. In the transparent method, statusBarTransparent goes into statusBarDarkFont and isDarkFont into navigationBarDarkIcon. That pairing looks odd and needs a separate look. I do not change it here, because this step must not change behavior. The null-Activity return of 0, the instanceof check in the view helper, and the missing null check in the fragment path all stay unchanged too.

The same cleanup runs through nearby utilities. DeviceInfo moves to SPUtils.getInstance() with getString and put, and SystemUtils gets readable version flags. Any other call sites that still use the short ImmersionBar names probably need the same treatment, so I should search the project for them. The first check is that the module compiles against the library. Beyond that, a test should confirm that getStatusBarHeight(null) returns 0 and, where a Robolectric-style setup allows, that each helper still applies the same colors, dark-font flags and alpha as before.